The customer date-range check in SalesHomeTest is unreliable. It picks a range from yesterday to today, but new customers arriving today fall inside that range and change the customer count. I want the test to pick a range that only covers yesterday, so the count of "1" is stable.

Today the test opens the range picker, checks that the begin field shows day(-1), then taps time_end and picks day 0 with pickDay(main, 0). It waits for fragment_sale_home_txt_customer_value to read "1" and asserts the button label is day(-1) + "至" + day(0). The comment explains the "1": 刘洋 came yesterday and 陈静 the day before. That reasoning leaves out customers who arrive today. If other fixtures or earlier steps add customers dated today, they land inside a range that ends today, and the count stops being 1. The AppHost.until wait would then probably time out.

The most direct fix is to end the range on yesterday: pickDay(main, -1), and the label becomes day(-1) + "至" + day(-1). A range of one day, yesterday only, still leaves 陈静 out and 刘洋 in, so the expected "1" stays meaningful. I could raise the expected count instead, but that would tie the test to however many customers arrive today, which may vary. I'll update the comment to mention today's new customers. The breakdown-visibility checks that follow don't depend on the end date.